The like-plus input page still depends on a separate user data class and a separate screen-units helper. Elsewhere in the app the same user is already carried as the account-level UserProfile, and dp conversion lives on the panel activity. Callers such as the like button now hold a UserProfile and cannot open this page without converting it. The page should take the profile type the rest of the app uses, and it should size its page-control spacing through the common navigation helper, with no change in behaviour.

Right now LikePlusInputPage keeps a final UserEntity, receives it through its constructor, and calls ScreenUnits.dpToPx for the three spacing values it passes to pageViewPager.setItemSpacing. Much of the nearby code is moving to the user type com.galmelin.instamessage.free.account.UserProfile, though AppUtils moves to com.galmelin.instamessage.free.data.sync.model.UserProfile. LikeButton already holds a UserProfile as its persona, and it keeps a LikePlusInputPage in likePlusPopup, so I expect it to pass that profile in when it creates the popup. MiniChatView also takes a UserProfile now. Screen helpers are being gathered on PanelActivity: LikePlusHelper reads PanelActivity.getDisplayMetrics() in place of ScreenInfo. A separate UserEntity here would force a conversion at every caller, and the ScreenUnits import stands out against that.

I could add an adapter that builds a UserEntity from a UserProfile, but that keeps two models alive with nothing gained. I would rather change the import, the field type and the constructor parameter to UserProfile. I will keep the field name userEntity so the other uses in this class don't need touching. I still need to check that every member the page reads from userEntity also exists on UserProfile with the same meaning. For spacing I switch to PanelActivity.dpToPx with the same 4, 3 and 5 dp arguments. I need to confirm it returns the same type and rounds the same way as ScreenUnits.dpToPx, or the page-control dots will move.

Every construction site has to pass a UserProfile, not only LikeButton. A test should open the page from the like button with a UserProfile and check that the profile image and the items show as before. It should also check that the item spacing matches the earlier pixel values on a fixed display density.